The desktop diagnostics object gives its owner no simple way to run it. The owner cannot collect service events on a schedule, push buffered lines, or detach the live log sink on shutdown. It also has to keep building its log sender now that the sender's token argument has a new name.

Today the class exposes pump(), which hands off to the sender, and uploadSnapshot(), which drains a copy of the buffer. Service-event collection happens through collectServiceEvents(). Nothing but assigning the public onLine field lets an owner unhook the per-line sink that DesktopDiagnosticLog calls. I want three small entry points. tick() delegates to collectServiceEvents(). upload() delegates to pump(). stop() detaches the sink through DesktopDiagnosticLog.setOnLine(null). I keep pump() as it is, so any existing caller keeps working. Using the setter keeps stop() from assigning the sink field directly.

The sender factory also needs its named argument to become legacyToken. The value passed stays the same token, so only the name changes. stop() should clear only the sink, not the buffer, and calling it twice should be harmless. A test should check three things. After stop(), recording an event no longer reaches the old sink, but the line still lands in the buffer. upload() returns whatever pump() returns. tick() runs the same collection step as before.